The timeout operator helpers in rx.internal.operators still import and refer to TimeoutBase from a package named unnamed. That reference does not match where the shared timeout base lives alongside them. The helpers need to point at the real base class again so the package compiles and stays consistent.

OperatorTimeout$1$1 is the Action0 that fires a scheduled timeout. It holds the TimeoutSubscriber and timeout id captured at schedule time, and both its field and its constructor are typed as TimeoutBase.TimeoutSubscriber, imported from unnamed. OperatorTimeout$1 builds this action and passes in its own subscriber, so the two types must agree. Its sibling classes are being retyped to OperatorTimeoutBase.TimeoutSubscriber, and they implement FirstTimeoutStub and TimeoutStub in place of FirstTimeoutFunc and NextTimeoutFunc.

The least invasive fix is to change the import and the two type references here and leave the captured-field layout alone. OperatorTimeout$2$1 and the selector subscribers need the same rename. The remaining body, which uses outer and val$timeoutId, probably needs no change, but the TimeoutSubscriber method it calls still needs a check that it exists under the same name. A test should schedule a timeout on a test scheduler and confirm that it fires for the matching id only.